When the first page of a video channel is loaded and there is no cached copy, a failed network request ends the stream with no item and no error. The screen gets nothing and cannot show a failure state. A reply that carries no video can also overwrite a good cached copy. Without a cache, the error should reach the subscriber. A cache hit should still be followed by a silent refresh failure. A reply without a video should never replace a cached copy.

Right now the first-page branch of fetchVideoChannel concatenates the cached observable with the network source. The source is wrapped in onErrorResumeNext(Observable.empty()), so every network error becomes plain completion. That is fine after a cache hit, but with nothing cached the subscriber sees an empty, completed stream. I'll replace the fixed empty fallback with a function of the throwable. It asks getCachedVideo(vodId, cid).isEmpty() and rethrows the error when nothing was cached; when something was cached it still completes quietly. Checking the cache again at error time keeps the cached branch unchanged. That seems simpler than threading a "had cache" flag out of observableMock. It does read the store a second time, which should be cheap.

The save step runs after mapResponses. The existing comment claims a failed reply never replaces a good copy, but a response whose getVideo() is null would still be written. I'll guard the save with useCache plus a non-null getVideo() and update the comment to match. Tests should cover three cases. An error with no cache must reach onError. An error after a cache hit must yield the cached item and then complete. A reply with a null video must leave the stored preference untouched.